The pause/resume recording notification is meant to be undismissable and to show lights, but those flags never take effect. Users can swipe the notification away and lose the controls for a running recording. The notification that is posted should carry both behaviours.

In BroadcastReceiverPauseRecord, the flags FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS are assigned to the result of mBuilder1.build(). That Notification is thrown away at once. Later, notificationManager.notify(1005, mBuilder1.build()) builds a new Notification that never got those flags. The assignment also used = instead of |=. On any object that survives, that would wipe flags the builder set itself, such as the ongoing flag from setOngoing(true).

The fix is to build once, just before posting, after setContent and the API 26 channel setup. I then OR the two flags into notification.flags and pass that same object to notify with the fixed id 1005, so each toggle still replaces the previous notification. I keep |= rather than = so the builder's own flags stay. A test should check that the posted notification has FLAG_NO_CLEAR, FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT all set. Other receivers that build notifications the same way probably have the same problem and still need a look.